The local item detail screen comes back empty after recreation, for example on rotation or when the process is restored. It shows no details because the item is only loaded from the fragment's arguments on first creation. It can also crash when an item has a rating but no review source, or has no review source at all. The screen should show the item again after recreation and handle a missing review source without crashing.

In onCreate, LocalDetailFragment reads its arguments only when savedInstanceState is null. On restore nothing is read, so localData and shareEnabled keep their defaults, and the data block in onCreateView is skipped. The arguments bundle is kept across recreation, so the item is still there to read. I can gate on localData being null instead. That covers first creation and restore, and it skips the work when the instance already has an item. I'm choosing this over saving localData in onSaveInstanceState because that would duplicate what the arguments already hold, and it would probably need localData to be Parcelable, which I'd have to check.

The crash comes from calling equals on getReviewSource() directly. This happens in the rating branch, which is guarded only by a non-empty rating, and again in the REVIEWS section at the end. I'll flip these to "yahoo".equals(...) and "yelp".equals(...). Then a null source just falls through. The rating view stays unset, and viewMoreView keeps whatever visibility and listener it already has, which is the same result as any unknown source. The comment above the rating check needs rewording, since it currently claims a non-null source is required.

Tests should check these cases:
- Recreating the fragment from saved state with arguments present fills in the detail views.
- An item with a rating and a null review source renders without throwing.
- An item with no review source at all renders without throwing.
- yahoo and yelp items behave as before: yahoo hides viewMoreView, and yelp attaches ReadMoreClickListener.